The matrimony package listing screen is never injected by the activity component. Its self-profile repository, payment repository and billing helper stay unset, so loading packages and creating a payment order probably fail as soon as the screen uses them. The screen should get the same base injection as the other activities, plus working repositories and the app's billing helper, so users can see packages and pay for them.

Right now the activity component serves the splash, redirection, home, deeplink and verification screens. Nothing fills in `MatrimonyPackageListingActivity`. That activity calls `paymentRepository!!.createOrder(...)` and also needs `selfProfileRepository` and `eventBus`. Without an inject method, those fields are probably null when the screen runs. My plan is to make the component implement the package-listing injector interface and add an `inject(MatrimonyPackageListingActivity)` that first calls `injectBase`, the way the home activity does. It then builds a `SelfProfileRepository` and a `PaymentRepository` and takes the billing helper from `appComponent.provideBillingClientHelperProvider`.

I give each repository its own `CompositeDisposable` rather than one shared instance. That way, clearing one repository's subscriptions cannot cut off the other's. The activity's `onDestroy` still needs a check to confirm it disposes both.

Other changes come with this. The repositories reach their services through `getAppComponent` entry points, so `ComponentBase` has to implement `PaymentRepository.PaymentComponentProvider` and `SelfProfileRepository.ProfileComponentProvider`. `PaymentRepository` should take a real RxJava `CompositeDisposable` and use standard `subscribeOn`/`observeOn`/`Observer<Response<...>>` calls. The activity's `eventBus` type changes to `BillingClientWrapper` to match what the provider returns.

A test should check that after inject:
- both repositories and `eventBus` are non-null;
- the two repositories hold distinct disposables;
- `eventBus` is the instance supplied by the provider.